The action card content refers to alignment, font weight and typography members that do not exist (Alignment.E, FontWeight.p, typography.j and typography.k), so the card does not compile. The title should sit vertically centred next to the icon, in a medium-weight body style, with the description in a smaller body style.

In ActionCardContent, the Row holding the title and the optional open button sets verticalAlignment to Alignment.E. The title Text uses FontWeight.p and MaterialTheme.typography.j, and the description uses typography.k. None of these are members of the Compose or Material 3 APIs, which is why the card cannot build. What each name was meant to be is unclear, so I choose values from the layout's intent. The title takes weight 1f and the button stays at the row's end, so vertically centring the two makes sense. I use Alignment.CenterVertically, because a Row's verticalAlignment needs an Alignment.Vertical.

For the text I use standard theme tokens instead of hand-picked sizes. The title gets FontWeight.Medium with bodyLarge. The description gets bodyMedium, which sits under the title and keeps its onSurfaceVariant colour and 4.dp top padding. The showOpenButton branch and the weight modifier stay as they are. The title's weight(1f) still lets it fill the whole row when there is no button. Other places in the project may use the same kind of names and still need a check. A screenshot or UI test should pin the title and description styles, and the title's position with the button shown and with it hidden.